The two 2048-float buffers handed to the HRV algorithm in HrvMeasureActivity are named xX and yY. These names say nothing about what the native call writes into them, so anyone reading the call site can't tell which buffer holds what. Give them meaningful names.

Today the activity declares two float[2048] fields, xX and yY, both commented as unused. It passes them to JniDeal.getInstance().algorithmHrv together with lifeIndex and hrvData. The comment at the call site says the results come back in lifeIndex and that the other arrays are not read afterwards. The names don't describe the buffers, and xX is passed before yY, which reads like a coordinate pair rather than the algorithm's output slots. My understanding is that the third argument carries AF-related data and the fourth is a catch-all, so I'll name them afibData and other and keep the argument order the same.

This is only a rename. Sizes, the "无用" comments and the call order stay as they are, so the native side gets identical arrays in identical positions. Nothing else in the file should refer to xX or yY, but I'll search to be sure. There is no behaviour to test beyond the code compiling and the measurement still filling lifeIndex.